The Tribun Me tests cover opening a post with its comments, but several user-facing jobs have no coverage. Nothing checks that a post written in Tribun Me belongs to the signed-in user and shows in both the feed and that user's profile. Nothing checks that editing or deleting one's own post reaches the backend and the screen. Nothing checks that after a real login the avatar above the feed opens the user's own profile, or that "Lihat Semua" lists the suggested accounts. These jobs should be pinned by tests that drive the real screens against the stored backend data.

The test class already has the pieces for driving the app on the host. It can sign in with a token, open a route and wait until certain texts show, type into a field, tap an icon by its content description, find a semantics node by a predicate, and read the backend's stored collections through `store`. The existing job test opens a post and checks its comments. The jobs tagged 33, 35, 36, 16 and 39 (creating, editing and deleting one's own post, the own-profile action after login, and the suggested-accounts list) have no test at all.

Most of the new tests need a post the signed-in user owns, so I'll add a small `post(caption)` helper. It opens the `TRIBUN_ME_POST` route, types the caption, taps "Post", waits until `mePosts` holds that caption, and returns the stored object. Every test that uses it can then assert against what the backend actually saved, including its `xid` and `owner.xid`. The create test checks that the owner is the user whose bearer matches the token. It then checks that the caption appears in the feed and on `TRIBUN_ME_PROFILE` for that author, together with the author's `fullName`. For edit and delete I'll reach the own-post menu through the profile, tapping "Edit post" and waiting for "Hapus", because that is the path a user takes. Edit must change the caption in both `mePosts` and `meFeeds`. A feed entry may wrap the post under a `post` key, so the lookup unwraps it. Delete passes through the "Konfirmasi" dialog and must remove the post, its feed entry, and the on-screen text.

One edge case is the host composing only what fits on screen. A freshly written post, or the "Lihat Semua" row, may sit below the fold, so a `scrollTo` helper finds the node that has a vertical scroll range and a ScrollBy action and scrolls it in steps until the text appears. It gives up after a fixed number of tries. If no scrollable node exists, it fails with a clear message instead of a null-pointer error.

The login test cannot use the token shortcut, because it has to prove the real login path records who is signed in. It takes an email from `ssoUsers`, fills "Tribun Network ID" and "Password" by their placeholder or label, and taps "Login". The existing `type` helper probably targets a single field, so I'll add `typeInto`, which picks the SetText node whose own text or child text reads the hint. Login stores the user's NBS id in EncryptedSharedPreferences, and its master key lives in "AndroidKeyStore". The host JVM has no such provider, so nothing would be stored and the profile would never resolve. I'll add an in-memory key store provider and install it in `StartHarness` setup. That keeps production code untouched. The login screen also touches the Facebook SDK, so the test sets up its init content provider first. That step probably still needs a check against how the SDK initialises under Robolectric.

After login, the test waits for the "Round Image" avatar above the feed and taps it. It then expects the `fullName` of the matching `meUsers` entry and every caption from that user's `meFeeds` entries. It also asserts that this list is non-empty, so the test cannot pass by comparing against nothing.

For "Lihat Semua", the expected names are the `meUsers` entries that are KOL and not followed. The test asserts that "Rekomendasi Figur" shows, that "Lihat Semua" is gone (the list replaced the feed), and that every suggested name appears. It also checks that the list is non-empty.